The URL candidate resolution in MediaPlayerFactory (resolveUrlCandidates) relies on collection helpers with unclear, terse names such as iv.R, iv.A, hv.W0, hv.S0, hv.I0, hv.a1 and hv.d1. Nobody reading it can tell which step wraps, sorts, merges, dedups or picks the first entry, which makes the candidate order and dedup rules hard to review or trust. I want this method to express those steps with the standard Kotlin collection functions. The candidates it returns, and their order, must stay exactly as they are today.

resolveUrlCandidates builds a list of playback URLs in several stages. When defaults aren't forced, it wraps the normalized original URL in a single-element iterable and keeps it only if it isn't blank. With a prepared candidate, it walks the spec's patterns sorted by the s92(26) comparator and takes the first one that resolves and passes isAllowed. It then appends that path to every prefix from AggregationRow.buildPrefixes, in prefix order, and dedups the result. The later branches concatenate two lists and dedup them. They also take the first entry of a list, or "" when it is empty, to decide whether to add an https twin. Every one of those steps goes through a helper whose name says nothing. Judging by how each result is used, they are probably listOf, collectionSizeOrDefault, sortedWith, plus, firstOrNull, toMutableSet and toList. That mapping still needs a check against what each helper really does before I switch over.

I'll call CollectionsKt directly and import kotlin.collections.CollectionsKt, not wrap the old helpers under better names. A second layer of names would just move the mystery somewhere else. The same replacement is under way in PlayerUtils, CoroutineWork and DetailHeaderContent, so this file should follow the same pattern. I'll keep the Java-side shapes that are already here: the raw Iterable and List locals, and the explicit String casts inside the loops. That way this stays a change of naming, not of types.

A few details decide whether behaviour really stays the same. Dedup has to keep first-seen order, because the comments rely on prefix order. So I'll pair toMutableSet, which I expect to be insertion-ordered, with toList, rather than using an unordered set. For the merge of list2 and arrayList2, plus is overloaded, so I'll cast the second argument to Iterable. Without the cast, the whole list could be appended as a single element. For the capacity hint, collectionSizeOrDefault falls back to 10 for a non-collection iterable, which only affects preallocation. With firstOrNull, an empty list gives null, the existing fallback turns that into "", and so no twin is added. The blank filtering and the s92(26) ordering stay as they are.

Tests should pin down the exact output of resolveUrlCandidates for several inputs. A blank original URL with forceDefaultUrls false should yield nothing from the first stage. A prepared spec with several prefixes and a repeated prefix should come back deduped, in prefix order. Several patterns where an earlier sorted one fails isAllowed should show that the first passing one wins. In the forced-defaults path, an http entry should gain its https twin once, and an empty list should gain none.